The VipActivity view binding resolves its views and wraps its click listeners through helper classes in a `bindings` package. Other bindings in the app use a different `app.binding` package, and at least one uses classes with unclear names. The project already depends on ButterKnife, which has its own view-lookup and debounced-click helpers. I want this binding, and the others, to rely on the library's helpers. That way every screen binds and debounces clicks the same way, and we stop depending on one-off helper packages that differ from file to file.

Today the VipActivity binding looks up every view through `ButterKnifeUtils` from the `bindings` package. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets, except `ll_header`. Each of the ten clickable views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. The logic is fine. The problem is where the helpers come from. The UpdateSubsidyFineActivity binding imports the same `bindings` pair. The StatisticsFragment binding imports an `app.binding` pair. MineFragment's binding calls classes in a `d` package with names like `c` and `b_2` whose purpose is unclear. Several home-grown copies of the same two helpers live side by side, while ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The least risky fix is to swap the imports and type names and leave the binding logic alone. The library's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. These are the names the local helper already uses, and MineFragment's replacement uses the same three methods with the same argument order: source or view, id, description string, class. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so each anonymous subclass keeps its override unchanged. I considered keeping a single local helper package and pointing every binding at it. That would still leave us maintaining a copy of library code, and it would not remove the differences between files. Using the library directly does.

Several details have to survive the swap. `lav_forever` gets only a typed lookup and no listener. `ll_header` is a plain `View` on the activity, so it is assigned straight from `findRequiredView` without `castView`. Both of these stay as they are. The pay, do, ok2 and login buttons have no activity field and are held only in the `payBtnView`, `doBtnView`, `okBtn2View` and `loginBtnView` members. Those members still receive the view, so unbind can clear their listeners. The description strings, such as "field 'll_forever' and method 'onViewClicked'", pass through unchanged and keep showing up in the library's error messages when a required view is missing or has the wrong type. The class doc comment names the listener type, so I update it to `DebouncingOnClickListener` to keep it accurate.

One behavioural point still needs a look. I need to confirm that the library's debouncing matches what `DebouncedClickListener` did. ButterKnife's listener probably shares its enabled flag across all instances and re-enables on the next main-thread post, rather than using a per-view time window. If the local helper used a time window, fast taps on two different VIP plan rows may behave differently afterwards.

The same substitution applies to UpdateSubsidyFineActivity, StatisticsFragment, MineFragment and the other bindings. Once nothing imports the `bindings`, `app.binding` or `d` helper classes, those classes can probably be deleted, but I will search for remaining references first. The build must also keep resolving `butterknife.internal`. That package is present wherever the ButterKnife runtime artifact is on the classpath.

A test should inflate the VIP layout, bind it, and check three things. Each of the ten click views must reach `onViewClicked` with the clicked view. `lav_forever` must have no click listener. The typed fields must end up with the expected `LinearLayout`, `TextView` and `LottieAnimationView` instances. A second case with a layout missing one required id should fail with a message that contains the field description. A rapid double click on one view should deliver a single `onViewClicked` call.